The dp-to-pixel helper is imported under several names across the codebase: dimens.Dimensions, units.Dimensions and dimensions.Dimensions. That makes call sites inconsistent and harder to find. Every caller, including the bank accounts adapter's margin code, should use one shared helper so spacing conversion is uniform.

In BankAccountsAdapter the margin logic calls Dimensions.dpToPx through the dimens.Dimensions import. OrderDetails gets a 0 side margin and a 24 dp bottom margin; every other type gets 16 dp sides and 20 dp bottom. Other callers reach what looks like the same conversion through units.Dimensions or dimensions.Dimensions, with overloads taking a Context or Resources and the dp value in either argument position. I am standardising everyone on dimens.Dimens. The alternative of keeping Dimensions and only fixing packages would still leave three names in the codebase.

Here I only change the import and the three call sites. The margin values and the OrderDetails branch stay exactly as they are. I still need to confirm that Dimens offers the (Resources, int) overload used here, and I need to check the files not yet touched for leftover imports. A test should check that the computed margins stay the same, for example 24 dp bottom for OrderDetails at a known density.